The album grid in the media view has no test coverage for sorting. Albums should only be sortable by name or date, never by size, and choosing name-descending should reorder them. Without a check, a regression in either could go unnoticed.

The media views test opens the album grid and checks that it is visible. It checks that the Camera album reports two pictures, then clicks Camera to open its pictures. It never opens the sort dialog while albums are shown. The album ordering is not pinned down, and neither is which sort buttons the dialog offers there. Size does not mean much for an album, so I want the test to assert that btn_size_up is absent, meaning findViewById returns null in the dialog. I will reach the dialog through the existing option(303) and dialog() helpers; 303 is probably the sort menu entry.

After that I click btn_name_down and assert that the Pictures album lands at index 0. Pictures follows Camera alphabetically, so it should lead in descending order, assuming no other album name sorts higher; that still needs a look. I place these steps before the Camera click. The click looks Camera up through album(p, "Camera") rather than a fixed index, so the reordering should not break it. The later size and visibility assertions on the picture grid should also be unaffected. No production code needs to change for this.